NewsScreen, ProfileScreen, RoomListScreen, InfoScreen, LobbyScreen and TableScreen each repeat the same list-screen code: row storage, list setup on entering full screen, selecting the current row again to fire the middle key, and painting. That copy-paste makes fixes drift between screens. I want one shared implementation where each screen supplies only its title.

Right now NewsScreen extends ScreenBase and keeps its own rows Vector. It overrides enterFullScreen to call GameHud.setupList with the row count. It overrides setMode so that choosing the current mode again runs middleKey.action. It has an empty layout, and paint calls GameHud.paintList with the literal "Tin tức" before super.paint. The other list screens have the same four methods. The only real difference between them is the title string, which can be fixed text, the player's name, or built from room and table ids. So I'm pulling the rows field and those four methods into an abstract ListScreen under ScreenBase, with an abstract title() that paint calls every time. Computing the title at paint time keeps dynamic titles current.

TableScreen is the awkward one. Its rows is static, and the static init() fills it. With rows now an inherited instance field, init has to go through getInstance(). NewsScreen still needs Vector for items, so that import stays while Graphics goes. A test should check that each screen still paints its own title and that re-selecting the current row still triggers the middle key.